CloseAppAction is written against opaque names: it extends i_2, implements l_2, overrides E, checks its argument with n_2.i and returns p_2.a. None of this says what the class does. It should read as a plain Kotlin function reference on Navigator.closeApp, the same way the other Navigator actions are written.

Today CloseAppAction is a stateless singleton. When applied, it casts its argument to Navigator, null-checks it under the name "p0", calls closeApp and returns p_2.a. PushRequestFragment sends it on back. From the body, i_2 probably plays the part of FunctionReferenceImpl, l_2 of Function1, E of invoke, n_2.i of Intrinsics.checkNotNullParameter, and p_2.a of Unit.INSTANCE. Because the names are opaque, the intent is hard to read. The sibling actions, such as StartLoginAction, ShowTermsAction and GoBackHandler, are being moved to the kotlin names in the same way, so this class should follow suit rather than keep a private alias.

I replace the imports and rename the override to invoke. The cast, the "p0" label and the closeApp call stay as they are. The constructor's super arguments are not touched here, but it still needs a look that they name closeApp with a no-argument void descriptor. A test should apply INSTANCE to a mock Navigator and pin down three things: closeApp is called once, Unit.INSTANCE is returned, and a null argument throws.